A flow that binds a graphic form (one defined in TF_HORIZON_FORM_GRAPHICS) does not behave like one that binds an ordinary form-engine form. Opening an instance of the support form flow shows only the leave form. The graphic form is never handed to the form engine, so its laid-out fields do not appear on the handling page, and saving cannot create or update its record. Graphic forms should open beside the other form, keep their positioned layout, and save their record against the instance: created on the first save, updated on later ones.

Right now `FlowFormServiceImpl.isFormOfEngine` decides whether a bound form belongs to the form engine. It does that by counting rows in TF_HORIZON_FORM that have the given ID. A graphic form lives in TF_HORIZON_FORM_GRAPHICS, so the check says no for it. The form is then probably never rendered or saved through the engine path. That is why the existing simple-form test sees only one entry in `bodys` when the instance opens. The leave form from the engine shows up, and the graphic form bound in the same flow is silently dropped.

The fix I want is narrow. Engine membership should mean "present in either table". I'll make the count query a UNION of the two ID lookups and pass the form ID twice in the parameter list. I'll keep the tenant identifier and the `StringUtil.hasValue` short-circuit as they are. I considered two other routes. One is a second `getRsCount` call when the first returns zero. The other is a separate `isGraphicForm` helper that callers consult. A second call adds a round trip for no benefit. A separate helper would make every caller of `isFormOfEngine` learn about graphics, and the rendering and saving paths are probably meant to treat the two kinds the same way. The UNION keeps one query and one meaning. If an ID somehow sits in both tables, UNION collapses the duplicate and the count is still above zero, so the answer doesn't change.

What I still need to look at is whether the engine rendering and save code already knows how to handle a graphic form ID once it gets one. I mean its divs with DIVTOP/DIVLEFT, its TABLENAME, and its field mapping through TFR_HORIZON_FIELD_FORM. If it doesn't, this check alone won't be enough. I'm also assuming that the H22_FORMS flow in support/form-flow.xml binds the graphic form ID. If it doesn't, the flow definition needs that binding too.

For the test data, I'll seed a graphic form in the class setup. It is called 图形请假单, it is backed by table FT_LEAVE with table ID FTT1, and it has one div. That div is for field FTF1, with caption 标题, positioned at top 10 and left 20, with a field-form mapping of MAP_MODE '001'. I'll delete any existing FT-prefixed graphic rows first so reruns start clean. The existing simple-form test then has to expect two bodies instead of one. That count is itself a useful pin on the new behaviour.

The new test should go through the real handling page, not call the service directly. It opens a fresh instance and then reopens it by workId twice. Each time, it checks that the second body carries the absolute position "TOP:10px;LEFT:20px", so I know the layout survived. Then it posts every named input it finds in that body to the save action, with authorKey and trackId, replacing only the graphic form's `_TITLE` field. The first pass writes 调休 and the second writes 婚假, and each save must report `success`.

Last, the test reads the DATAID linked to the graphic form in TWR_HZ_INSTANCE. It asserts that this record's TITLE is 婚假 and that exactly one FT_LEAVE row has either title. That pins the important edge. The second save has to update the record the first save created, not insert a second row, which means the instance link to the data ID has to be picked up again when the instance is reopened.